The nickname save handler still calls RxJava through unreadable short names such as `b_2`, `a_2` and `.v(...)`. These make the subscription hard to follow and out of step with other code that uses the real `io.reactivex` API. It should read in the standard RxJava names, with behaviour unchanged.

Today, when the new name is accepted, the listener shows the loading dialog. It then subscribes to `viewModel.repository.modifyNick(newName)` with a `ModifyNickStateConsumer`, passing three default handlers `a_2.e`, `a_2.c`, `a_2.d` to a method `v`, and adds the returned `b_2` handle to `viewModel.disposables`. The names are unclear. Other places, such as the avatar observer and the me view model, are being switched to `Disposable`, `subscribe` and the `Functions` defaults in the same four-argument form. That pairing probably tells me `v` is `subscribe` and the three defaults are `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

I keep the four-argument overload and the same defaults rather than switching to the one-argument `subscribe`. That keeps the behaviour plain and matches the sibling files. Only the two imports, the handle's type and the call change; the loading dialog, consumer and disposable bookkeeping stay as they are. A check should confirm that saving still subscribes once and that the handle lands in `viewModel.disposables`.